After calling labels(...) on a KDGauge, later set, inc and dec calls on that gauge do not update the labelled series. With a gauge built as "t_queue_by_name" with label "queue", calling labels("q1").set(7) and then set(8), inc() or dec(2) leaves the "q1" sample where it was, and only a debug log entry shows anything went wrong. Those calls should act on the series the last labels(...) call picked. KDCounter's inc() behaves the same way and needs the same fix.

Today a successful labels() call resolves the label values, stores the child in customLabelsChild and sets isSetSystemLabels to true. From then on set, inc, inc(amt), dec and dec(amt) skip the system-label branch and call gauge.set(val), gauge.inc() and so on, directly on the parent gauge. For a gauge declared with label names, the parent probably has no unlabelled series to update, so the call throws. The catch block logs it at debug level, and the update is lost without any visible sign. The field's Javadoc even says these calls act "on the gauge itself", which is the wrong target.

The fix is to remember the child that labels() returned and send the five mutators to it. customLabelsChild already holds that child. I'll keep it in its own field, labelsChild, set in the same place, so this path reads only that reference and I don't need to work out every other place customLabelsChild is read. That still needs a look. If labels() throws before the assignment, isSetSystemLabels stays false. The else branch is never taken with a null child, and any failure is caught regardless. If labels() is called again, the newest child wins, which matches "the child that call returned". The Javadoc on isSetSystemLabels has to be reworded, and KDCounter needs the same change in inc() and inc(amt).

The test should build a labelled gauge and call labels("q1").set(7). It should then call set(8), inc(), inc(3), dec() and dec(2) on the gauge itself and assert that the "q1" sample is 9.0. That proves every mutator reaches the child. A matching counter test with labels("web").inc(), then inc() and inc(2), should expect 4.0.